The click handler in IssueServiceActivity names its local intents intent1 and intent2, next to a plain intent used for the area picker. These names say nothing about which screen each one opens or which request code it goes with. Readers then have to trace each branch to follow the onActivityResult handling. The variables should be named for their purpose, with no change in behaviour.

In onClick, the position branch builds an intent for ChooseAddressActivity carrying address, lng, lat and a source extra, then starts it with request code 100. The project branch builds one for SetServiceProjectActivity carrying the selected serviceItems and starts it with code 2. The zone branch has its own local, intent. Because every case in the switch shares one scope, the locals were given distinct names, and numbering them gave intent1 and intent2, which say nothing about their purpose. The existing comment already stresses that codes 100, 1 and 2 must stay in step with the result handling, so clear names help whoever checks that pairing. I'll call them addressIntent and serviceProjectIntent.

This is a rename only. The extras keys, their values, the target classes and the request codes 100 and 2 all stay exactly as they are, so the result handling needs no change. I am leaving the zone branch's intent alone for now. A new name for it must not clash with the others in the shared switch scope, and that can come later. The project case sits last and has no break, which is harmless because nothing follows it. The names are only locals, so nothing outside this method can depend on them, and no new tests are needed. Existing behaviour around the pickers, such as the right extras reaching each activity, should still hold.